Taking a photo from the live view writes every shot to the same file. The name comes from a timestamp fixed once for the page, so a second shot overwrites the first. Each tap should keep its own picture so users can take several snapshots in one session. The live test should prove that two taps leave two separate images.

The take-photo click handler in the live fragment builds the file name from a field called `date`, plus "live-" and ".jpg". That value seems to be set once, so every click targets the same path. The test mirrors this: it reads `date` through ReflectionHelpers, computes that one file, and waits for it to be non-empty, so it would never notice an overwrite. I'll name each shot by System.currentTimeMillis() at the moment of the click. Two taps within the same millisecond would still collide, which is why the test sleeps briefly between clicks.

In the test, reading a private field no longer makes sense because the name is not predictable. Instead I'll count the files in PHOTO_DOWNLOAD_PATH whose names start with "live-" and whose length is above zero. A null listing counts as 0. The test records the count before, clicks and waits for one more, then clicks again and waits for two more. The Date import goes away.